LoadingState holds its retry callback in a field typed with the unclear name Ru.a_2, and it compares its fields through an equally unclear helper, Su.k_2.a. Nobody can tell from the class what the callback is or how equality works. Related state holders change at the same time. LoadingState should use the standard Kotlin function type for the no-argument retry callback and the standard null-tolerant equality helper, so it is readable and matches its siblings. Construction, copy, equals and hashCode must behave as they do now.

LoadingState is an immutable holder with four final fields: loading, throwable, onRetry and toastText. The onRetry field, the constructor parameter and the locals in the copy helper and in hashCode are all typed Ru.a_2. equals checks loading directly and passes the other three fields to Su.k_2.a. Both names are unclear. From how they are used, the first is probably a no-argument callback and the second a null-tolerant equality check. Other state classes such as Event and QueueUiEvent are moving to Function0 and Intrinsics.areEqual, and LoadingState should follow so that callers can pass the same Function0 lambdas everywhere.

I plan to add imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I will retype the field, the constructor parameter and the onRetry and newOnRetry locals in the copy helper as Function0. In equals, each Su.k_2.a call becomes Intrinsics.areEqual. I keep the copy helper's mask logic as it is: bit 4 keeps the state's onRetry and bit 8 keeps its toastText. hashCode keeps 1231/1237 for loading, 0 for null fields and the multiply by 31. I am swapping types, not redesigning the class, so I will not replace the callback field with something like a sealed action.

Before this compiles, anything that builds a LoadingState or reads onRetry needs a look, to make sure it supplies or invokes a Function0 rather than Ru.a_2. A test should check the following. Two states built with the same lambda instance are equal and hash alike. States whose throwables differ are not equal. Null fields compare equal to null. A copy with the onRetry bit set keeps the original callback.